Amazon bidding never returns anything. The bid source waits for Amazon to finish initialising, reads the CCPA consent string and builds a request with the us_privacy target and the ad size. The request is never sent, though, so subscribers never receive a success or an error. The request should actually load, and each Amazon callback should be delivered as a bid result. The source also needs to build against the project's current RxJava types and consent API, so that Amazon can take part in auctions again.

In requestBids, the chain starts from amazonWrapper.onInitialized, continues with consentApi.statusObservable, maps each status to ccpaString.orEmpty() and drops repeats of the same value. For each value it builds a DTBAdRequest with putCustomTarget("us_privacy", …) and setSizes(adSize). It then creates an anonymous DTBAdCallback as the last expression of the lambda and never passes it anywhere. Because loadAd is never called, neither onSuccess nor onFailure can run, and the emitter never sees an AmazonBidSuccess or an AmazonBidError. The fix is to hand that same callback object to request.loadAd, so each callback maps to exactly one emission.

The imports still point at the lv and ov packages for the Rx types. I am moving them to io.reactivex.rxjava3 core and disposables. The type of amazonWrapper.onInitialized probably does not match an rxjava3 Completable, so andThen cannot be chained onto it directly. I wrap it in Completable.create and forward its completion and error to the emitter, instead of changing the wrapper's public type, which other callers may depend on. The consent stream becomes consentAdsObservable(). Its status objects still need a check that they expose ccpaString.

The returned disposable is still added to disposables, so dispose() keeps cancelling the consent subscription. If initialisation fails, the error should reach the chain and no request should be built. A test should stub an initialised wrapper and a consent stream, then check that loadAd is called once per distinct CCPA value with the right us_privacy target. It should also check that each callback becomes the matching bid result on the emitter.